Each presenter factory's id() returns a hard-coded number, and uniqueness rests on comments in each factory that name the numbers used elsewhere. These are easy to get wrong and hard to check. All ids should be defined in one place so a collision is obvious and adding a presenter is safe.

Today HeaterAlarmMVP's factory returns 4 from id(), with a comment saying it must stay distinct from FcmUpdateMVP's 3. The other factories work the same way: HeaterRefresh, HeaterRegister and HeaterStatus return 8, 9 and 10 and each notes the other two. ProgramTableDetail and ProgramTablePost point at each other's 16 and 17. StatusRefresh, TitlePost and Watching cover 18 to 20. Login, PasswordReset, ProductList, LastSeenHeater and HeaterDelete return bare literals. These ids probably key presenter caching in PresenterFactory, so two factories sharing one would be a silent bug. Cross-referencing comments only cover the neighbours they mention.

I'm adding a single PresenterIds holder in the usecases package with one named constant per presenter, such as HEATER_ALARM and FCM_UPDATE. Each factory returns its constant and the comments go away. The values must stay exactly the same (4, 3, 8, 9, 10, and so on) so behaviour does not change. Factories I haven't looked at yet, probably including ids 1, 2, 6, 7 and 12, still need checking. A test should confirm that every PresenterIds value is distinct.